Continuing a saved game from the single-player page does not carry over the saved game's players: the setup only gets marked ready and keeps whatever players it had. The setup should hold the loaded game's players, so resuming plays the same match that was saved.

After the match is read from the stream, the code stores it as lastMatch and matches[0], then only calls setReady(true) on getSelectedUnit(). The setup's per-player levels stay unchanged. AudioOptionsScreen drops item 2 (the computer) when a game can be resumed, on the assumption that this choice comes from that game. So the setup has to be filled from the match. I loop over match.getCount() and, for each unit, call putLevel(i, …) with kind 1 when isKindThreeValue() holds and 2 otherwise, plus the unit's getValue(). Only then do I mark the setup ready. Another option is to make the setup read the match on demand. Copying is simpler, because the setup probably already feeds new matches through those same levels.

tempBuffers has a related problem. It builds its cache with newTextArray, whose buffers hold squares, while callers want texts. I build the buffers directly as TextBuffer(1). The cache is rebuilt only when it is missing or shorter than n. A test should load a saved game and check each setup level's kind and value against the saved units, and check that tempBuffers returns kind-1 buffers.